ArticlesFragment's view-creation and activity-result overrides carry the unclear name MediaBrowserCompat$CustomActionResultReceiver. This hides what each method does. They should use the standard fragment names, onCreateView and onActivityResult, so readers and the framework see them as normal lifecycle callbacks.

In ArticlesFragment, two @Override methods share the name MediaBrowserCompat$CustomActionResultReceiver. One takes a LayoutInflater, ViewGroup and Bundle, inflates the layout and returns a View, so it is really onCreateView. The other takes requestCode, resultCode and an Intent, calls super with the same name, and checks requestCode against REQUEST_TYPE and resultCode against Activity.RESULT_OK, so it is really onActivityResult. These overloads only resolve because the base class ObservableSingleSingle$SingleElementObserver declares the same odd name, so renaming them here is tied to that base class.

I rename both methods and the super call to the standard names and leave their bodies as they are. The sibling fragments (MyHealthFragment, PmlLatestFragment, SingPassLoginFragment, ObservableMap) get the same treatment, including IconCompatParcelizer becoming onOptionsItemSelected. The base class and any other callers still need checking so every @Override still compiles. A test should confirm that the fragment inflates its view and that a result with REQUEST_TYPE and RESULT_OK still reaches this handler.